Several detail screens that show a list of comments under a header keep their comment list adapter in a field with a profane name. This activity, AcActivity, is one of them, and so are the topic, used-car and question detail activities. The name turns up in every place the adapter is used. It is unprofessional, embarrassing in code review or when the source is shared, and it says nothing about what the field holds. The field needs a neutral name that describes its role. Behaviour must not change: headers, empty-state footers, likes, paging and new comments must all work exactly as before.

In AcActivity the comment list is driven by one field, a raw-typed MyAdapter. setListener builds it over `list` with the details_eval_item2 layout, attaches it to mRecyclerView, adds the inflated header view and registers an OnCallBackData that binds each DiscCommmentList row. From then on the field is what every data update calls into. The like toggle calls notifyItemChanged on the holder's layout position. The load-more callback appends to `list` and calls notifyDataSetChanged. The initial fill clears the footers, adds the empty_eval footer when the list is empty, then refreshes. Posting a comment inserts at index 0, removes the footer and refreshes.

Nothing here is broken in behaviour. The problem is the identifier itself, fuckYouAdapter. It is vulgar and carries no meaning. A reader has to work out from usage that it is the comment adapter. Since it appears in roughly a dozen places in this class alone, it is hard to miss.

I'm naming it commentAdapter. Everything it renders is a DiscCommmentList, and the sibling activities use it the same way: a header, comment rows, and an empty-evaluation footer. One shared name across all of them keeps them readable side by side. I considered something screen-specific per activity, or just "adapter". The first adds variation for no gain. The second is too vague in classes that also juggle header and footer views. I'm also leaving other oddities alone, such as the triple-m spelling of DiscCommmentList and the raw generic type on the field, so that this stays a pure rename. Folding in type or structural changes would make it harder to confirm that nothing else moved.

Since this is a rename of a field and no field gets added or removed, the risk is a missed reference. Some uses sit inside anonymous inner classes: the like click listener inside convertView, and the network callbacks for load-more and comment posting. Those reach the field through the enclosing instance. They must all be updated, or the class won't compile. A compile failure is actually the safety net here. A stale name cannot silently survive in Java. The only quiet failure would be a reference inside a string or reflection, and I don't expect one for a private-ish UI field. Still, a project-wide text search for the old name is the last check.

The same field name exists in TopicDetailsActivity, ErshouCarActivity and AskDetailsActivity, and probably in a few more activities built from the same template. Each gets the identical rename. The fields are package-level members of separate classes, so no cross-class references should need updating. Even so, I'll grep the whole source tree, comments included, so that no trace of the old name remains.

There is no behaviour to test beyond what already exists. The meaningful checks are these: the project builds, and a search for the old identifier comes back empty. A quick manual pass on each affected screen should also confirm the usual behaviour. The header shows. The empty footer appears only when there are no comments. Liking a comment updates its count in place. Paging appends more comments. A newly posted comment appears at the top with the footer gone.